The class that holds the static helpers for visibility values, the file broadcasts sent to other apps, and the one-shot auto-import of configuration data is called ArgDefaults. The name suggests default values for action arguments, which is misleading. Most of what the class does is send and receive broadcasts: capabilities, data definitions, auto-backup and auto-import. The class should be renamed to IntentPortal so that its name matches what it does. Every caller, test and comment should use the new name, and behaviour should not change.

The class's own doc comment says it holds static helpers for visibility values, the file broadcasts sent to other apps, and the one-shot auto-import of configuration data. Callers reach it from many places. Catalogues.load calls importAutoConfig, initCapabilities, sendDefinitionsReady and enableAutoBackups. SceneManager uses getMetaDir, hasAutoBackupListener and sendAutoBackupReady. BaseArg and Project parse visibility, and the edit screens flip visibility and fetch its icons. ReceiverStaticAutoImport records the import details. The name ArgDefaults describes none of this well, so I am renaming the class to IntentPortal.

This is a pure rename. I could split the visibility helpers out from the broadcast helpers, and a split might be cleaner later. It would change more surface and mix a behaviour-neutral rename with a restructuring, so I am keeping the class whole. The static AUTO_IMPORT_DIR_AVAILABLE field keeps its once-per-process meaning. Tests set it to false directly, so they only need the new qualifier.

Besides the callers, comments that name the class also have to change: the one on Kid.hasPendingImport, the receiver's doc comment, and the Catalogues doc comment. Stale text there would point readers to a class that no longer exists. The tests are CataloguesTest, DataStoreTest and MainTest. They should pass unchanged apart from the qualifier. They pin down the pending-import flow, that a mismatched checksum gives a null import, and that the broadcasts go out once. I still need to search for any remaining references, such as manifest entries, string mentions or reflection, that a compile would not catch.